Null-check and equality helpers are spread across two separate local classes, both named ActivityChecks, in the internal and checks packages. One uses checkNotNullParameter and the other requireNotNullParam. I want every call site to use the standard Kotlin runtime helpers. That gives one consistent, well-known source for these checks and lets the duplicated local copies go away.

Right now KindDispatcher's comparison branch casts both arguments to CompassState. It guards them with ActivityChecks.checkNotNullParameter under the names "a" and "b". Then it compares azimuthDeg with float == and does not compare cardinal. The trouble is not in this logic but in where the helper lives. ActivityChecks exists in two packages with different method names, so the same concept is spelled two ways across the codebase. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing at those is simpler than merging the two local classes into a third one of our own.

Here only the import and the two calls change. The parameter names stay "a" and "b", and the float comparison is untouched, so NaN and signed-zero behaviour stay as the comment describes. The same swap is needed in CompassState, CompassAction, the sensor listener and the Compose classes. Afterwards both ActivityChecks classes probably have no callers left and can go once a search confirms that. A test should check that passing null still throws with the same parameter name, and that equal states still compare equal.